The UPnP file list screen, which browses and deletes objects in a media server's ContentDirectory, no longer builds. The rest of the UPnP code is moving from the Cling library to jUPnP, and several shared helpers and keys it depends on have been renamed. The screen should compile and work against jUPnP like its sibling classes. Exported UPnP playlists should still get a usable file name, with characters a file name can't hold replaced.

This fragment imports ActionCallback, ActionInvocation, Action, Service, ServiceType, Browse and BrowseFlag from org.fourthline.cling. The browse result handler and the DestroyObject callback in this package are switching to org.jupnp. If this class keeps the Cling types, its Browse and ActionCallback no longer match what those callbacks extend, so the build breaks. jUPnP keeps the same class names and package layout under org.jupnp, so I only swap the package prefix and leave the calls alone. A local adapter over the old types would just keep two UPnP stacks alive. I should still check that the jUPnP artifacts are on the build path.

Two references fail for other reasons. newInstance stores the compare-with id under ARG_CONTAINER_ID, and that key probably now goes by containerIdKey in SharedServerFileListFragment; I need to confirm that name and that it is visible here. The playlist name goes through CommonUtils.sanitize, which I replace with the new CommonUtils.toFileName. That helper swaps backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe for "_". The root title "/" still gives "UPnPPlaylist.m3u". Any other title gives "UPnP", the converted title, then "Playlist.m3u". A test should pin both cases, for example "a/b:c" giving "UPnPa_b_cPlaylist.m3u". It should also confirm that browsing and deleting still reach the jUPnP Browse and ActionCallback paths.